The settings screen has an SNS accounts page where a user can link a Twitter account, but nothing checks that flow end to end. A user should be able to open the SNS accounts page, tap the Twitter row to go and link, and on coming back see that row marked as logged in. Tapping the row again should unlink the account, show the logout-success toast and put the row back to not logged in. We need a regression test that covers this round trip, so that a break in linking, in refreshing on return, or in unlinking is caught.

The settings tests build `SettingsActivity` in `setUp` by calling `Robolectric.buildActivity(...).setup().get()` and keeping only the activity. That is enough for tests that click preferences and inspect what follows. It is not enough for this scenario, because the user leaves settings for the Twitter screen and then comes back. To model that return, I need to drive the settings activity through pause, stop, restart, start and resume, and only the `ActivityController` can do that. So I keep the controller in a field and take `settings` from `controller.get()`. Every existing test still gets the same activity, with the same `ShadowLooper.idleMainLooper()` afterwards, so nothing else should change.

The new test reuses the existing helpers. `click` on the `SettingsFragment` list with the key `key_sns_account` opens the SNS accounts page, and `shown()` then returns a `SnsAccountSettingsFragment`. Clicking row 0 of that list is taken to mean Twitter. I assert that the next started activity targets `TwitterActivity`, which pins both the row order and the intent.

For the link itself, I build `TwitterActivity` from that same intent and call `setup()`. I assume this leaves the account connected in the test environment without a real network round trip, but how `TwitterActivity` and `SnsPreference` handle this under Robolectric still needs a look. If it does not link on its own, the test will fail at the "logged in" assertion, and that will say so clearly.

I chose a lifecycle cycle over `recreate()` on purpose. Recreating the activity would rebuild the fragments, and the `accounts` ListView I hold would become stale. What matters to the user is that the fragment already on screen refreshes its status when the activity resumes. So I keep the same `accounts` reference and, after idling the main looper, ask its adapter for a fresh `getView(0, null, accounts)`. Passing a null convertView forces a newly bound row. The text of `R.id.sns_state` in that row must then equal `R.string.sns_status_login`. If the fragment only reads link state when it is created, this fails, and that is exactly the regression I want caught.

For unlinking, I click row 0 again. The tap should disconnect directly rather than start `TwitterActivity` again. I check three things: `SnsPreference.isTwitterConnected(app)` is false, the latest toast equals `R.string.sns_logout_success`, and a freshly bound row shows `R.string.sns_status_non_login`. That last check confirms the list updates right away, with no lifecycle event needed. If unlinking goes through a confirmation dialog, this assertion order will expose it, and the test would need a dialog click first. I expect none, but it is worth confirming against the fragment.

The only other changes are imports: `ActivityController`, `SnsAccountSettingsFragment`, `SnsPreference` and `TwitterActivity`. The test is scoped to one account row. Other SNS rows, if any, are left alone.